The title shown in ItemContent comes from a bare integer resource ID passed to getString. Nobody reading it can tell which string it shows, and it breaks silently if resource IDs get renumbered. I want it to name the app-name string resource directly so the intent is clear and stays correct across builds.

In ItemContent, the composable that renders the title spaces it with a 16 dp element. It then calls context.getString with the literal 2131820573 and passes the result to Z0_2.b as the text. That literal is a generated resource ID. It only works as long as the resource table keeps the same numbering. It also hides the fact that this is the app name. The main screen uses the same number for its title, so the two places are already meant to match. I plan to import com.qualedor.pastpapers.R and replace the literal with R.string.app_name. That keeps the lookup tied to the resource itself, not to a number that can drift.

The same cleanup applies in MainContent's title and in MyApplication's ad unit IDs. Those get R.string.app_open_ad_unit and R.string.interstitial_ad_unit. I'm keeping the change narrow here and leaving the rendering arguments and the null check as they are. A test should confirm that the title text equals the app_name string value.